When a replay has run to its finish and the user presses play again, nothing useful happens. The replay clock should start over from the beginning, so that a finished replay can be watched again without having to reopen the screen.

Today the marker follows the course at each passing's speed. After the finish passing it stays on the course's last point, and the existing test pins that down with markerAt(660). What I can't yet confirm is how startPlayback handles a replayTime that has already reached the end. It probably resumes from the current time, and then the clock stops at once, so play looks dead. I still need to check the playback code for where the end is computed and how replayTime gets clamped. The fix I want is this: when startPlayback is called at or past the end, it resets replayTime to zero before it starts ticking. If playback is started mid-replay, it should still resume from the current position.

I'll extend the existing marker test rather than write a new one, because it already runs the replay to the finish. I'll rename it to say that play starts again. After the end-of-course check, it calls startPlayback and asserts that replayTime.value equals Duration.ZERO. Then it calls stopPlayback so that no playback job outlives the test.